The parameter names on the presenter's register call are misleading. The int argument is the new user's sex, not a "type". The id argument belongs to the person who invited them, not to the current member. Callers need names that say what each value really is, so they do not pass the wrong value into the wrong slot.

RegisterPresenter.register takes phone, password, smsCode, nickName, an int called type, a string called memberId, and serviceId. It hands all of them to model.register in the same order, with no checks. The int really carries the user's sex, so I am renaming it to sex and updating the doc comment to match. The other presenters are moving their token and userToken parameters to memberId, and there memberId means the logged-in member. Keeping memberId here for the inviter would clash with that meaning, so inviterId is the clearer choice.

This is only a rename. Java callers pass arguments by position, so no call site has to change and behavior stays the same. The argument order into model.register stays the same too. The model's own parameter names probably use the old wording and still need a look, so the layers agree. A useful test gives a fake model and checks that sex and inviterId reach the fifth and sixth positions untouched.